In the identity-card parsing helper, the object being filled in is held in a local called `entity20`. The name says nothing about what the variable holds, so anyone reading the parser has to look back at its declaration to see that each block is setting a field on an `IdentityCard`. The Bluetooth thread code that serializes a card to JSON has the same problem with locals named `sv` and `sv2`. These locals should get names that describe their contents. Behavior, field values and JSON output must stay exactly the same. This is a readability cleanup only.

`parseIdentityCard` builds a new `IdentityCard` and then walks fixed byte offsets in `data`. For each field it copies bytes into a small array, decodes them as UTF-16LE, logs the result under the "Nfclogic" tag and assigns it to a field. In order, those fields are name, sex, ehtnic, birthday, address, number, signedBy, startDate and endDate. The method returns the card at the end. The only thing tying all these blocks together is the local `entity20`, and that name hides what the method builds. The cause is just poor naming. No logic is wrong here.

I'm renaming `entity20` to `card`. It's short, it matches the return type, and the Bluetooth code already refers to the same object as `this.card`, so the term is consistent across the project. A name like `identityCard` would also work, but in a method this long every assignment line repeats the variable, and `card` keeps those lines tidy. I'm deliberately not restructuring the parser itself. The repeated copy-decode-log blocks could be folded into a helper, but that would be a behavioral refactor with its own risks around offsets and padding, and this task is only about names. I'm also leaving the field name `ehtnic` alone even though it looks misspelled. It belongs to the `IdentityCard` type and other code probably reads it, so changing it would spread well beyond this method.

In the Bluetooth thread, `sv2` holds the length of whichever array is being copied, and `sv` is a `JSONArray` that is reused for originalBytes and then for picwlt. I'm renaming these to `count` and `bytes`. The reuse of one local stays as it is. Only the names change, so the `put` calls, the null checks on originalBytes and picwlt, and the key strings all stay identical. The avatar loop uses the same length local and gets the same rename.

For edge cases, the rename must not shadow anything. Inside `parseIdentityCard` there is no other local called `card`, and in the Bluetooth method `count` and `bytes` must not collide with existing locals or change which `i` the loops use. The compiler will catch any clash. Every reference to `entity20` has to be updated, including the final `return`. One missed reference would fail to compile rather than silently misbehave, which makes this a low-risk change.

A test should pin the output rather than the names. Given a fixed 234-byte buffer, `parseIdentityCard` should produce the same string for each field, with any padding still included, both before and after the rename. The JSON built from a known card should be byte-for-byte unchanged, including the originalBytes and picwlt arrays, and including the empty arrays produced when those fields are null.